The app always talks to one fixed API endpoint, and the update check always uses one fixed package repository. Nothing can point the app at another server, such as a staging or self-hosted one, without rebuilding. I want both addresses to be overridable through the app's stored preferences. With nothing set, the app should behave exactly as it does now.

Right now `openApiConnection` builds its URL from a hard-coded string. It sets an 8000 ms connect timeout, a 20000 ms read timeout and the user agent, and `readResponseBody` decodes the body as UTF-8. I'll have the URL come from `AppPrefs.p.getString("api", …)`, with the current address as the default, so users who set nothing see no difference. I'm not building a separate config object, because `AppPrefs` already holds settings like `lastUpdateCheck`.

The repository needs the same treatment. `FetchPackageIndex.REPO` becomes public and is used as the default for a "repo" preference. `UpdateManager` should build the APK URL from that same preference, so the index and the APK can't come from different hosts. `AppPrefs` also moves to `app.prefs` and exposes `p` instead of `prefs`, and every caller needs updating.

There are a few edge cases. If someone stores an empty or malformed address, `URL(...)` will throw, and `login` probably needs a look to check how it reports that. A stored null is probably handled differently from an unset key and also needs checking.

Some callers are coroutine bodies, such as `PostFormRequest`. They probably reach `openApiConnection` and `readResponseBody` through static calls, so I'll mark both `@JvmStatic`. I'll also add a private helper that runs `PostFormRequest` and returns the status together with the JSON reply. That needs an unchecked cast and the `JSONObject` import.

A test should check three things. With no preference set, the connection targets the default address. With "api" set, it targets the override. Timeouts and headers stay the same in both cases.